When the server sends a suspension object without "reason", "until" or "at", the app should read it and fill the missing values with defaults instead of rejecting it. Several other response and data types have the same problem. Real server payloads often leave these keys out, and parsing must not break when they do.

The serializer descriptor for Suspension registers "reason", "until" and "at" with the optional flag set to false. Every element is therefore declared required. A payload that omits any of them is probably treated as missing a field, and the whole suspension fails to decode. The same pattern appears in ShopRate, ShopStreamer, LinkedAccount, HistoryResponse, ThemePref, ExchangeResponse, StatusResponse, ShopPreviewResponse, FontDef and ShopPurchaseRow. I will flip the flag to true in each of those descriptors so they agree.

I keep the element names and their order exactly as they are. The mask bits, child serializer slots and deserialize branches depend on that order. The optional flag only describes the element, so I still need to check the mask-based missing-field check in the synthetic constructor and the class defaults. If that check still rejects absent keys, the flag alone changes nothing. Elements added through HashUtils.addElements probably need the same review.

A test should decode a suspension with each key left out and expect default values. It should also assert that isElementOptional returns true for indexes 0 to 2. A full payload must still round-trip unchanged.